Submitting a cash payment request on the payment request screen should send exactly one request to the admin, stored with reference "CASH". Right now the cash submission also runs into the mode checks that follow it. That can duplicate the request or prompt for a reference the cash flow never needs.

In the submit handler, the block that handles the first mode (probably CASH, since it ends by clearing `refrence`) is followed by a separate `if (modestr.equalsIgnoreCase("UPI"))`. Because that second `if` starts a new chain, a cash submission still falls through to the UPI test. If that test is followed by an else for the reference-based modes, as seems likely, a CASH request would enter it as well. That could submit a second time, with whatever the user typed in the reference field, or show "Please enter Reference No.". The smallest fix is to make the UPI check an `else if`, so the modes form one exclusive chain. Rewriting the handler as a switch on `modestr` would touch far more code than the bug needs. I still need to confirm that the branch after UPI gets no other mode by mistake.

I am also correcting the stale comment so it names `UpiPaymentActivity` as the screen that starts after the commit. A test should sign in, pick CASH, type an amount and a stray reference, and assert that exactly one request is stored with ref "CASH" and status Pending. Separate checks should confirm that NEFT still needs a reference, and that UPI stores amount, modeid, bank id and upiid in "Upi Detail" and then opens the UPI payment screen.